Signing in to Twitter fails on a real device. Both the request for the request token when the sign-in page opens and the request for the access token when the browser returns to the callback are made on the main thread. The platform refuses network calls there. Sharing to Facebook twice in quick succession can also crash: the second share tries to stop the first one's thread before that thread has a loop to stop. Sign-in should finish without any network call on the main thread, and back-to-back shares should both be posted. Logging out should always clear the session.

Today `SocialNetwork.onCreate` calls `provider.retrieveRequestToken` directly, and `Eve`'s page-start handler calls `network.logIn(verifier)` directly when the callback URL comes in. Both run on the main thread, and Android throws there. The test suite never noticed. Its sign-in helper drives `onCreate` and `onPageStarted` on Robolectric's main looper and talks to the local `TwitterServer` through the proxy properties, and nothing checks which thread issued the request.

For the fix I want a small helper on `SocialNetwork` that runs the request on its own thread and waits for the answer. It should rethrow the request's own exception instead of the `ExecutionException` wrapper, so the existing catch blocks and toasts keep working. I considered an `AsyncTask` or a callback, but that would force the page set-up and `network.finish()` to be restructured around asynchrony. Blocking briefly on a worker thread keeps the flow and error handling as they are. The log calls should also tolerate a null exception message, since `Log` probably does not accept null.

On the share side, `Facebook.share` quits `wall.looper` whenever `wall` is non-null. The `Twitter` comment says the looper is only set once the previous thread has gone idle, and I expect `Share` behaves the same way. So a second share made before the first goes idle can hit a null looper. I will have each thread store `Looper.myLooper()` right after `Looper.prepare()`, and make `looper`, `startTime` and `active` volatile, because they are read from another thread. A thread that has not reached `prepare` yet still has no looper, so `share` needs a null check on it. `Twitter.Tweet` gets the same treatment. `Facebook.logOut` should clear `loggedIn` even when `logout` throws, the same way it already clears `activity`.

For the test, I need to catch main-thread network use without Robolectric enforcing it. `HttpURLConnection` consults the default `ProxySelector` when it connects. So in set-up I will wrap the current default with one that records every URI selected while `Looper.getMainLooper().isCurrentThread()` is true, and otherwise delegates. The wrapper also forwards `connectFailed`. Tear-down restores the original selector. The list is static and cleared in set-up.

In the Twitter sign-in helper, I assert the list is empty once the authorize URL is loaded, which covers the request token. The test's own browser request then runs on the main thread on purpose, so I clear the list before `onPageStarted` and assert it is empty again afterwards, which covers the access token. In the Facebook test, after signing in, I call `Facebook.share` twice back to back. Then I wait, with a bounded `GameRun.await`, for the stub `com.facebook.android.Facebook.posted` to hold two entries. That pins down that the second share neither throws nor loses the first post. The test then needs `throws Exception`.